The failure case of the sealed `BidResult` type is called `Fail`. That reads like a verb and does not match how result outcomes are normally named. We want the failure outcome renamed to `Failure` everywhere bids are produced or checked. The code should read consistently, and the fields and messages must stay unchanged.

Today `BidResult.Fail` is a data class typed as `BidResult<Nothing>` and carries `adNetwork` and `error`. Through covariance it serves as the failure result for any ad type. `BaseBidder` builds it when the provider is disabled, when the provider is not initialized, and in `onErrorReturn` for internal errors. This IronSource interstitial bidder also builds it in two places: when `findPriceBucket(finalPrice)` returns null, and in `onLoadFailed`, where the error code becomes the message. The only issue is the name. A noun, `Failure`, fits a sealed result hierarchy better than a verb.

I am doing a straight rename and not adding a typealias or deprecated alias. The class is `internal`, so nothing outside the module depends on the old name. The fields, the `Nothing` type parameter and every error string stay exactly as they are, so callers see the same values. Other bidders and anything that matches on `is BidResult.Fail` probably also need updating, and the compiler will flag each one. Tests only need to assert that the same failure paths yield `BidResult.Failure` with the same messages.